The small health bar, like several other game objects, reads its parent bone through single-letter accessors and draws onto a batch type whose name is unclear. Reading or changing this code means guessing what each call returns. The string-valued switch callback also has a name that blurs it with the float-valued one. I want these classes written against the readable rendering and Spine bone APIs, with a clearly named string switch handler. Behaviour must stay exactly the same: bone following, the visibility switch and overlay drawing.

In the health bar, syncWithParentBone copies parentBone.o() and p() into position, and copies h() into rotation only when rotatesWithParentBone is set. It passes i() and j() to setScaleXY unless ignoresParentBoneScale is set. drawEntity and drawOverlay take an e_2 batch. The string switch override is onSwitchEvent: on "visible", any parameter other than "true", in any case, sets hidden. None of these names says what it does. The same bone calls appear in CameraObject and WaveManagerSpawnPoint, and all but h in LaserNode, which shows the mapping: o/p are the bone's world X and Y, h is rotation, and i/j are scale X and Y. So I use getWorldX, getWorldY, getRotation, getScaleX and getScaleY, and type the draw parameter as PolygonSpriteBatch.

I could keep the short names and add comments, but that leaves every caller just as hard to read. The base class has to move with this anyway. Every @Override here must match GameObject's new signatures or the build breaks. That affects drawEntity, drawOverlay and drawBackground, and it is why the string handler becomes onSwitchString, separate from the float handler. Other subclasses probably still use older names such as setStringProperty and onSwitchEvent, and each one needs a look so none is left overriding nothing. One point to confirm: h() must really be local rotation and not a world-rotation accessor, or bars that rotate with their bone would change angle.

A test should pin down these behaviours:
- Position tracks the bone's world coordinates.
- Rotation follows the bone only when the flag is set.
- Scale is skipped when ignoresParentBoneScale is set.
- "visible" with "TRUE" shows the bar and any other value hides it.